The view binding for the video preview page exposes several of its views under two or more names. The root is also relativeLayout, gestureLayout is also gestureFrame, thumbnail is also preview, playButton is also btnPlayoutline, controls is also lyBottom, and progressText is also tvTime, txtTime and currentTime. Callers mix these names, so the same view shows up under different identifiers across the video fragments and helper classes. Each view should have one name only, and every caller should use it.

FragmentVideoPreviewBinding has a private constructor that takes one view per role. It then assigns each view to a canonical field, and six of them also to one or more alias fields that point at the same object. The class comment records this doubling, for example that tvTime, txtTime and currentTime all mean progressText. Nothing in the binding gives the aliases their own behaviour. They only create several names for one view, and callers have used them inconsistently. VideoPlayerFragment sets playButton's click listener directly, yet ControlsRunnable animates btnPlayoutline.

I will keep the names that match the constructor parameters: gestureLayout, textureView, thumbnail, playButton, controls, seekBar, progressText and durationText, with the root reached through getRoot. I will drop the aliases instead of keeping them as deprecated. The binding is final and its constructor is private, so only project code reads these fields, and each use can be renamed directly. The class comment shrinks to a single sentence.

Every alias reader has to move over. VisibilityRunnable and ToggleVisibilityTask switch to controls and playButton. ControlsRunnable and DelayedControlsTask switch to playButton. ViewLayoutListener and GestureTouchListener switch to gestureLayout. VideoPlayerFragment switches to thumbnail and progressText, and GestureTapListener switches to binding.root. ViewLayoutListener also touches the slideshow binding's viewPager, now pager, so that binding probably needs the same cleanup. Other files still need a search for any remaining alias. The build itself is the main check, since a stale name will fail to compile. A short UI test should confirm that the play button still fades and goes GONE, that the controls toggle on alpha 1, and that the progress text updates on seek.